On the NPS rating screen, a member can press the advance button without choosing a score on the rating bar, and the rating goes through anyway. The score should be required: with no score chosen, the member should see "Por favor, preencha todos os campos." and stay on the screen.

In NpsAtributosAdapter the rating seek bar mSbNota24 gets its options list stored as a tag, then its tick marks, and only then setMax(options.size() - 1). setMax reports progress 0 to the listener. Since the tag is already set, onProgressChanged probably marks the first option as chosen, so every rating arrives pre-answered and the required-field check never fires. The fix is ordering: call setMax before setTag and setTickMark, so the progress-0 report comes while no options list is attached and marks nothing. I prefer this to guarding the listener with a flag, since the adapter can stay as it is otherwise. I still need to confirm that setTickMark does not depend on max being set first, and that an empty options list, which gives max -1, behaves as before.

The test npsAvaliaOAtendimentoPendente should pin this down. It presses btn_avancar before any score and expects the warning "Por favor, preencha todos os campos.". Then it sets progress 9 and presses again, and the activity should finish.